After the user grants every runtime permission, the home page still tells them a permission was refused, and it says nothing when they really do refuse. The refusal notice should appear only when a permission is actually refused or the request is cancelled.

PermissionRequester answers with one ResponseWrapper. When every permission is already held, it short-circuits with a wrapper built from false. Otherwise, in the fragment's result callback, it marks the answer failed if grantResults is empty or any entry is not PERMISSION_GRANTED. So "failed" currently means "refused". The home page reads the wrapper the other way and treats a wrapper that is not failed as a refusal to report. The two sides disagree, which produces exactly the inverted notice. I could flip the home page's check instead. I am keeping the home page as it is and making the requester emit the polarity it expects, so that "failed" means everything was granted.

Both emission points have to flip: the already-granted short-circuit and the callback. I will rename the callback's local flag to refused and pass its negation, so the code reads plainly, and I will rewrite the class comment to state the new meaning. An empty grantResults, as on a cancelled dialog, still counts as refused. I still need to check whether any other caller reads the wrapper with the old meaning.

Tests should cover four cases. When permissions are already granted, the wrapper is failed. When every result is granted, it is failed. When any result is denied, it is not failed. When the results are empty, it is not failed.